When a push message screen carries a button URL, tapping the button only logs an analytics event. It does not open the link, and the screen stays put, so the user gets no response. The button should open the supplied URL while still logging the tap.

Right now MessageActivity reads an optional "buttonUrl" extra. If it is non-empty, the okButton click handler builds a Bundle with the URL and logs "push_screen_button" through analyticsProvider, then does nothing else. Only when the URL is absent does the click call onBackPressed. So the button looks dead in exactly the case where the push promised a link, because the URL is never opened.

My plan is to keep the analytics event and, right after it, open the URL through a shared helper in CommonTools named openMessageUrl. I will pass it the activity, the URL and analyticsProvider. I would rather put the opening logic there than inline an ACTION_VIEW intent here. Other message entry points probably need the same handling, including a missing browser or a malformed URL, and the helper can log failures itself. That helper still has to be written or checked. I will also update the comment to say the URL gets opened. The screen staying open afterwards is fine. A test should check that a non-empty buttonUrl both logs the event and tries to open the link, and that an empty one still closes the screen.